The view lookups in the recipe list adapter's row setup still cast the results of findViewById explicitly, even though the lookup now infers the target type. These casts are redundant noise that newer tooling flags. The codebase should drop them so the code reads more cleanly.

In RecipeAdapter's getView, when no recycled row exists, the adapter inflates row_recipe and fills the ViewHolder by calling findViewById for tvNo, ivRecipe and tvCategory. Each result is cast to TextView or ImageView before it is assigned to holder.number, holder.image and holder.name. The holder fields already carry those types, and findViewById is probably generic in the SDK version in use, so it infers the return type from the assignment target. The casts add nothing but clutter and lint warnings.

I only remove the casts. I am not moving to view binding, which would be a larger change than this needs. Because the inferred type still comes from the declared field, a wrong id-to-type pairing still fails at runtime, just as it does now. The rest of getView, including the parentless inflate, stays as it is. The same cleanup goes into RecipeDetailActivity and FavoriteRecipeListActivity. Casts used inline for a method call, such as the ImageView and TextView lookups in the detail activity, stay, because there is no assignment target to infer from. No behaviour changes, so a successful compile and a quick look at the list rows are enough to check it.